Several helpers in the decimal-formatting utility assign a variable inside an if condition, e.g. the index of the dot in padDecimals and compareNumbers. This is hard to read and easy to misread during review. The wanted outcome is plain declare-then-test code, in line with similar cleanup elsewhere, with no change in what the methods return.

Right now padDecimals declares indexOfDecimal as final and then sets it inside the condition from text.lastIndexOf('.'), checking it against -1. compareNumbers does the same for indexOfDecimal1 and indexOfDecimal2, using span.indexOf('.') and price.indexOf('.'), and falls back to the string's length when there is no dot. That logic is correct, but mixing the assignment into the test hides the control flow. The same pattern is being unwound in other classes, such as CellList.remove and its loops.

I'll give each variable its value where it is declared and test it on the next line. padDecimals keeps its variable final. In compareNumbers the two indices stay non-final, because they can be reassigned to the length. This is a pure refactor, so the -1 checks and the fallback don't change. A test should pin down the current results: "3" gives "3.00", a leading-dot input, two or more decimals are left as they are, and "10.5" compares greater than "9.99".